The statistics alarm is scheduled from an absolute wall-clock timestamp, so whatever schedules it has to work out for itself how long to wait. The scheduler should get a delay counted from now. A timestamp already in the past should fire at once, never produce a negative delay.

Today this class overrides getLastSentTime and getContentIntent from its interface. It hands back the raw lastSentTime and builds a PendingIntent for SystemStatisticsBroadcastReceiver. The interface's contract is apparently moving toward an initial delay plus a method named createPendingIntent. So I need getInitialDelay, computed as lastSentTime minus System.currentTimeMillis(), clamped at zero so that a stale or past time fires right away. The PendingIntent construction itself stays the same. Only its name changes to createPendingIntent, which states more plainly that it builds the intent.

I keep getLastSentTime as a plain public method, no longer an override, because callers may still read it. Those callers probably need a look. The interface definition and whatever consumes it also have to change to match. Tests should pin a future timestamp to the exact remaining delay, and a past or equal timestamp to 0.